AuthErrorConsumer reports failed authorizations through short, unclear names: it implements an interface called n1.b.d0.e, builds its retry dialog with k1.b.c.i.a and by writing fields of AlertController.b directly, and shows dialogs with k(). This makes the connection-error and authorization-error paths hard to read and maintain. The class should use the standard RxJava Consumer and AppCompat AlertDialog APIs, with the same behaviour. Related account and device classes in the package are moving the same way.

Today the class implements n1.b.d0.e, and on a connection error it creates a k1.b.c.i.a builder. It then sets params.f to the message and params.m to false on the AlertController.b it exposes. It adds retry and cancel buttons through g and d and calls k. Other errors call createErrorDialog(...).k(). From how they are used, these calls probably mean setMessage, setCancelable(false), the positive and negative buttons, and show. That is why I am moving to AlertDialog.Builder and io.reactivex.functions.Consumer, as ServiceChooserConsumer is already doing. Poking at AlertController internals depends on field names that are unclear and may not stay stable. The public builder methods say plainly what the code means.

The behaviour must stay the same. The dialog must not be cancellable, so the user has to pick retry or cancel. RetryClickListener must still get the same username, password and ticket, and CancelClickListener must still report failure. The other error path still gets no retry option. createErrorDialog probably needs to return something with show(), such as an AlertDialog.Builder, so I need to check its return type in ActivationRepository. The raw Consumer also needs an accept method with the right signature. A test should check three things: an IOException shows a non-cancellable dialog with both buttons, and retry re-runs with the same credentials. Any other error shows the error dialog titled error_dialog_title. The onFailed path is unchanged.